The find-car repository passes its arguments on to the remote service by position, but the parameter names do not describe what is passed. Names like carss, cardss, rawString5, serisid or cityName sit where the screens actually hand in keyword, prices, filter lists, region and so on. Comments explain the real order instead. This makes every call easy to get wrong and hard to review. The parameters of the repository methods, and of the matching contract and presenter methods, should be named for what they carry, so the code documents itself and the comments are no longer needed. Behaviour must stay the same.

Right now four methods in FindCarRepository (findCarM, generalizeM, seekSeriesModelTypeColorM and getSelectedConditionCarNums) take long parameter lists whose names are placeholders or leftovers. Each method forwards them unchanged, in the same order, to mRemoteService. Above each call sits a comment saying the values are "passed on by position" and listing what they really are. In findCarM that is region, area, sort, radius, latitude, longitude, keyword, brand, model, the filter lists, prices and flags. In generalizeM it is region, area, keyword, brand, latitude, longitude, page and size. In seekSeriesModelTypeColorM it is brand, model, vehicles, keyword and the city id. The code works only because positions line up, and the names actively mislead. The worst case is getSelectedConditionCarNums, which names its fifth and sixth parameters maxPriceParam and minPriceParam while the screens pass the minimum price first. Its parameter called sort actually carries a displacement.

The cause is naming, not logic. So the fix is to rename each parameter after the value the comment says it holds, and then delete the comments. I check the types position by position before renaming. In findCarM, for example, the old ints at positions three and four become sort and radius. The run of four Strings after the four lists becomes minPrice, maxPrice, shopType and isDynamic, and the three ints after them become isConfig, areaType and light. Every position keeps its type, so the signatures stay override-compatible and the forwarding calls still compile with the same order. I could instead wrap the arguments in a request object. That would change every caller and the remote service interface, though, and it goes well beyond making the names truthful. Renaming keeps behaviour identical.

The main edge case is a rename that quietly reorders something, for instance swapping minPrice and maxPrice back to the order the old names suggested. I name by the documented position and never reorder arguments in the mRemoteService call. I also keep the String typing of prices, isDynamic and shopType, and the int typing of light, isConfig and areaType, even where another type might seem more natural, because changing a type would change the contract.

Several other places need the same treatment so the names agree end to end. The FindCarContract declarations for these model methods, including getSelectedConditionCarNums, need the new names. FindCarPresenter.findCar has its own set of misleading names (address, city, findType, slide, car_fukuanJiao and so on) and forwards them to findCarM, so it gets the same list. brandWithNumM and brandWithNumP should take regionName instead of brandName and brandNum. In FindCarBrandRepository, getVehicleListModel's seriesId, modelId, pageSize and keyword really carry brand, model, type and the place id. The contract comment that explains the seriesId and modelId naming mismatch then becomes obsolete. The remote service interface's parameter names probably also deserve a look so the chain reads consistently, but that still needs checking.

Since all of this is renaming, callers in the screens should compile unchanged. I still want to scan them to confirm that none relies on a comment I am deleting. Any remaining comment in the presenter about position-sensitive arguments is worth a second look too.

A test should pin down the forwarding order. With a mocked remote service, each repository method is called with distinct, recognisable values per parameter, and the test verifies that the service receives exactly those values in the same positions. The price pair in getSelectedConditionCarNums and the displacement pair in findCarM deserve explicit asserts. Such a test would catch any future accidental reordering, which is the real risk these names hid.